If a user leaves the login screen while the privacy/user agreement dialog is up and then comes back, the dialog may not be shown again. The screen can then be used without the user ever agreeing. The dialog should reappear on every resume until the user taps agree. Separately, a failure while building the login bean should not leave a half-built result behind.

Right now the agreement dialog's agree branch (btnType == 3) runs init1() and dismisses _agrementDialog. onResume only calls super.onResume() and initFrameworkManager(), and nothing records whether the user actually agreed. If the dialog gets dismissed or hidden some other way, for example by the activity going to the background, returning gives no prompt. I'll add a hasClickAgree field on the activity, set it to true in the agree branch before init1(), and in onResume show _agrementDialog again when agreement hasn't happened. The null check matters because onResume can run before the dialog is built. The flag lives only in memory, so a recreated activity starts over at false. That seems fine, but where the dialog gets created on first launch still needs a look.

Also, in the catch around the bean parsing, I'll reset bean to null. That way the finally block and later code never act on a partly filled object after an exception.

A test should check three things: background the activity without agreeing and resume, and the dialog shows; agree, then resume, and it does not show; a parsing exception leaves bean null.